Resuming an AI practice session in PlayAiNativeFragment has two problems. The timer starts from the wrong elapsed value. A type-2 cell goes into the answered list as soon as it has any progress, before its question step is actually submitted. Resumed sessions should show the cell's real used time, and should count a type-2 cell only after its question step is submitted.

When a cell starts, I set baseTime and lastTimestamp to SystemClock.elapsedRealtime(), then compute timeOffset as startTime minus currentCell.usedTime, and adjustStartTime shifts lastTimestamp by that offset. The offset should be the time already spent on the cell. Subtracting it from startTime yields a value unrelated to the cell's accumulated time, so the resumed clock is probably wrong. I plan to set timeOffset to currentCell.usedTime directly. Before I do, I still need to check how adjustStartTime and the refresh handler read timeOffset, so I know the sign works out.

On save, restoreInfo.answeredCells takes every non-type-2 cell, but a type-2 cell only when playStep != 0. That admits a type-2 cell at any intermediate step. A type-2 cell is meant to count only once its question step (playStep 2) is submitted, so the check becomes playStep == 2. One open point is whether any type-2 flow goes past step 2; if it does, that flow needs its own check.

Tests should cover two things. First, resuming a cell with a known usedTime shows that elapsed value. Second, a type-2 cell saved at playStep 1 is left out of answeredCells, while one saved at playStep 2 is included.